The bonus missions card still uses the old localization helper and the old user model. The rest of the bonus feature has moved on: its view model now takes its user from the shared repository container as a screen model, and the wrapper that re-invokes the card passes that screen model. The card therefore no longer fits its callers.

It needs to work with the screen model and the shared mission strings. The title, including the star or points label, and the "all done" fallback with the user's name should render as before. This keeps the feature building and its text consistent with other screens.

Today `BonusMissionsContent` holds a `model.User` in `$user` and gets its text from `i18n.Localization`. With no mission, the title is the translated "/app/common/bonusMissions". With a mission, the title is the singular "/app/common/bonusMission", then " ★ ", then `Localization.starsLabel(mission, composer)`, then " - " and `mission.name`. When the mission or its description is null, the text falls back to "/app/bonus/allDone", with the "userName" placeholder filled from `user.name`. A null name becomes an empty string.

The need comes from the callers. `BonusMissionsContentCall` now builds the card with an `app.model.Screen`. `BonusMissionsViewModel` now reads a `Screen` from `VistaApplication.repositoryContainer` through `getUser()`. The card's field and constructor must take `Screen` too, or nothing lines up. Other screens already translate through `app.missions.StringsKt.translate`. `FeedbackDialogKt` is switching to it from `LocalizedStringsKt.stringResource`, and `TeamRowContent` already uses it. So I am moving this card onto the same helper rather than keeping a second localization path alive.

I could add a small adapter that turns a `Screen` into the old `User`, which would leave this file alone. I am not doing that, because it would keep the old model around just for this card. Instead, the name comes straight from `Screen.subtitle`. The star label comes from the shared helper's mission-points formatter. It is probably the same visible label, but that still needs a check against the old `starsLabel` output.

Some behaviour must stay exactly as it is. The replaceable group keys -850475330 and -850475246, and -850474949 around the fallback, stay as they are so the two branches keep separate slots. `user` is still dereferenced in the fallback, so it must be non-null whenever the mission or its description is null. The null-to-empty-string handling carries over to `subtitle`.

Beyond this file, the view model no longer exposes an error state. Anything that read `errorState` needs a look. Any other code that still builds the card or its call wrapper with a `User` must also switch to `Screen`.

A test should pin down three things:
- the with-mission title is singular heading, " ★ ", points label, " - ", mission name, in that order;
- the no-mission title is the plural heading;
- the all-done fallback puts the screen's subtitle into "userName", and gives an empty string when the subtitle is null.